The flash sale countdown in FlashSaleView no longer finds its timer views. The layout IDs for the sale label and the hour, minute and second digits are being renamed to snake_case as part of a project-wide ID cleanup. The view should keep working after the rename.

Today the ViewHolder init in FlashSaleView looks up seven views by camelCase IDs: tvSaleTimers, timeinHour, timeinHour2, timeinMin, timeinMin2, timeinSecond and timeinSecond2. The other screens in this cleanup are being moved to their new names in both directions, for example error_view, recyclerViewRootContent and view1. Here, the timer IDs are probably now tv_sale_timers, timein_hour and so on. If the Kotlin side keeps the old names, the build fails when those R.id entries are gone. If some stale ID survives, findViewById probably returns null into a non-null property and crashes when the holder is created. Renaming the IDs back in the XML would undo the cleanup, so I point the lookups at the new names instead.

tvFalshSaleValue, misspelling included, and progressBar keep their current IDs. I still need to check that the flash sale layout really defines all seven new IDs. A useful test inflates the view, confirms every holder field resolves, and checks that the countdown digits update.